The ban check that runs when a player logs in builds a calendar from the current time and never uses it. This leaves dead code and unused imports in the listener. I want them cleaned out so the login ban check is easier to read, and how bans are enforced must not change.

In Bans_Login, the handler reads the ban's date and player name through Bans.get, keyed by the player's UUID. It takes the current time as a Date called now and formats it with a SimpleDateFormat using "dd.MM.yyyy HH:mm". It also creates a GregorianCalendar, sets it to now, and then probably never reads it. The comparison seems to work on Date values parsed through dateFormat, so the calendar contributes nothing. Before removing the local I still need to check the rest of the method for any calendar reference, such as an add or get call, or the code won't compile.

Once the local is gone, the Calendar and GregorianCalendar imports become unused and should go too. Date, DateFormat, SimpleDateFormat and ParseException are all still needed. I could move the whole thing onto Calendar arithmetic instead, but that would be a rewrite of the logic and not a cleanup. Behaviour should stay the same: a banned player whose ban date is still in the future gets blocked, and an expired ban lets the player in.